When the exercise book is opened for a class, or the user switches class tabs, the wrong-question list is always requested as if the screen were in its ordinary mode. This happens even when the screen was opened from "习题" (type 2). The error list should follow the same mode as the exercise list. Otherwise the wrong questions shown belong to the wrong category.

In ExercisesAty, initView sets `type` to 2 when the "aty" extra is "习题" and to 1 otherwise. Both the first-class load and the tab-selected handler pass `type` to `getList`. However, they pass a literal 1 to `getErrorQuestionList`. In the presenter, that second argument is named `page` and goes straight through to the API's `getErrorQuestionList`. So the 1 looks like a page number, but the field comment on `type` already says it feeds the list request. The endpoint most likely distinguishes by type rather than by page, and in "习题" mode the hard-coded 1 requests the wrong set.

I'll pass `type` in both places, and rename the presenter parameter from `page` to `type` so the call reads honestly. I'll also drop "paged" from the listener comment and make the field comment say "requests", plural. While in the presenter, the `onError` handlers leave the progress dialog up, so I'll call `dissmissProgressDialog` there too. Tests should cover class switching and opening the error screens with no network, checking that loading ends and no dialog stays stuck.